The generated Room implementation of WeatherDatabase does not compile against Room's public API. It refers to classes and methods under unclear short names, so it cannot be maintained or checked. Callbacks registered on the database are also never told when the database is created or destructively migrated.

It should be written against the real Room and SupportSQLite APIs. Opening, schema validation, clearing and callback delivery should all work. Then the cached weather response can be stored and read back reliably, including from a Robolectric test that opens the real database.

Right now the open helper is built from an anonymous subclass of something called x_2. SQL runs through db.n and schema results are built as y_2. Columns are a_2, table info is e_2, the pre-migrate hook calls c_2.r, and the config fields are read as config.a, config.b and config.c. None of these names says what it is. They don't match the RoomOpenHelper, DatabaseConfiguration or SupportSQLiteDatabase API the rest of the project is moving to. The DAO implementation alongside is being moved to CoroutinesRoom, RoomSQLiteQuery and statement.bindLong/bindString, so this class has to follow the same way or the module won't build.

Beyond naming, there is a real behaviour gap. In dropAllTables and onCreate, the loop over mCallbacks only calls _callback.getClass(), which does nothing. Registered RoomDatabase.Callback instances never get onDestructiveMigration or onCreate. Only the open path calls something, a(db), and what that method is remains unclear. I'll call onDestructiveMigration, onCreate and onOpen explicitly, passing db, so every callback sees the lifecycle events it expects.

I'm translating each call to its Room equivalent rather than reworking the class, because its structure is already what Room expects. The delegate is constructed with version 1. createAllTables writes the weather_response table and room_master_table, then stores the identity hash 471047f9a4d64d625fe94ad3947bc736 at id 42. That same hash is passed to RoomOpenHelper as the first hash, and both must stay identical. So execSQL replaces db.n, and DBUtil.dropFtsSyncTriggers replaces c_2.r. The table info comes from TableInfo.read instead of e_2.a. The open helper is created by config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from config.context and config.name. In clearAllTables, getWritableDatabase, query and inTransaction take the place of c0, g0 and F. The order stays the same: endTransaction first, then the WAL checkpoint, then VACUUM only when no transaction is open.

Argument order is where mistakes are easy. The old result object took the message first and the flag second. RoomOpenHelper.ValidationResult takes the boolean first, so the mismatch case becomes (false, message) and success becomes (true, null). TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and a created-from marker, so I'm reordering each entry. id must keep primary key position 1 and date and jsonResponse keep 0, all NOT NULL, exactly mirroring the CREATE TABLE. Any drift there makes validation fail on open. getAutoMigrations returns a List<Migration>, still empty since there are no auto-migrations.

Other pieces have to line up as well. The DAO interface currently queries a table named WeatherResponseEntity, but the schema here creates weather_response, so that query needs to point at weather_response. "Latest" moves from the highest id to ORDER BY date DESC, and the insert uses REPLACE. Whether this keeps a single row depends on how WeatherResponseEntity assigns id; I still need to check that, as it probably uses a fixed default. The imports for the old short names go away, replaced by RoomDatabase, Migration, DBUtil and TableInfo.

The test should open the real database through WeatherDatabase.getDatabase under Robolectric. That exercises createAllTables and onValidateSchema against an actual SQLite file. It should assert the repository returns null when empty. After two inserts dated 2026-12-16 and 2026-12-17, it should get back the later date and its JSON. A broken column map, a wrong identity hash or a mismatched table name in the query would all fail that path.